When I edit a formation, open the view that shows where it is used, and come back, my unsaved edits in the formation editor are gone. The editor shows the formation as it was loaded. Coming back from the usage view should keep what I changed.

Right now the editor wraps the formation in a Play inside a `remember` block with no keys, so it is built once from the first successful formation value. The Play's name and formation both come from `formationStateValue.data`. When the screen leaves composition for the usage view and returns, the remembered state is gone. It gets rebuilt from the loaded formation, which drops the in-progress edit. The view model probably already holds that edit as `editedFormation`, so I build the Play from `editedFormation ?: formationStateValue.data`, for both the name and the formation. The id, teamId and teamUnit still come from the loaded data.

I am not adding keys to `remember`. That would reset the playground on every later load, and the comment says it deliberately does not. I still need to check where `editedFormation` is set and cleared, so that a fresh open starts from the loaded formation. A test should edit the name or the players, go to the usage view and back, and assert that the edit is still there.